The save and send endpoints for judicial confirmation books accept any request and write or send the book without checking whether the caller is allowed to act on the referenced case. Both should respect the same per-case access rule used elsewhere for mediation cases. Callers without access should get the standard access-denied result, and nothing should be saved or sent for them.

Right now `saveJudicialConfirmBook` and `sendJudicialConfirmBook` both take a `SaveJudicialConfirmBookRequestDTO`. They run `checkSex` over the personnel list and then hand the request straight to `judicialConfirmService`. Nothing ties the request's `caseId` to what the current user may touch. `mediationService.checkAccess` already expresses the per-case rule: it takes a `MediationInfoRequestDTO` keyed by `lawCaseId`. So I'll build one from `dto.getCaseId()`, and if the check fails, return `APIResult.failed` with `APIResultCodeEnums.ACCESS_DENIED` and its description. I'm reusing that call rather than adding a separate check inside `judicialConfirmService` so the rule stays in one place and both endpoints behave the same. I'll need to confirm that `mediationService`, `MediationInfoRequestDTO` and `APIResultCodeEnums` are already injected or imported in this controller.

The guard goes first in each method, before `checkSex`. That way a caller without access gets access-denied rather than a validation complaint, and the service is never reached. One thing still needs a look: what `checkAccess` does when `caseId` is null. Tests should cover both endpoints. A denied caller should get `ACCESS_DENIED`, and the service's save or send must not be invoked. An allowed caller should get the existing success payload, unchanged.